The SMS code endpoint `login/send_sms` can reply with just a code and message and no `data` holding the code. The app still checks typed codes against that reply itself. When nothing comes back, every code fails with "验证码错误". This blocks code login, registration, phone change and pay-password reset. The entered code should go to the server, and the server should decide whether it is correct.

The screens keep the `data` value from the `login/send_sms` reply and compare the typed code against it before submitting. That covers code login, registration, `ChangePhoneActivity` and `ChangePayPwdActivity`. If the reply carries no `data`, the stored value is empty, so any typed code shows "验证码错误" and the request is never sent. The fix is to drop that local comparison. The screens should keep only the "请输入验证码" empty check and the phone-format checks, then pass the code to the server call. The server's `msg` then reports a wrong code. I prefer this to making the app tolerate a missing `data` field, because the app should not be judging the code at all.

In the tests, the `send_sms` stubs should answer without `data`, and the "验证码错误" cases go away. A one-character code in registration should now fall through to the next field check, "请设置密码". One `ChangePhoneActivity` stub still returns `data`, and that should still work because the app ignores the field. The tests should also check that a submit with any code reaches the endpoint.